The share/delete popup window is cached the first time it is requested and reused on every later call. Later callers' context and layout are silently ignored. That means a popup can appear with the wrong layout or tied to a stale Activity. Each request should produce a window for the caller's own context and layout.

Right now getShareDelPopupwindow lazily creates delPopupwindow only when it is null and then always hands back that first instance. The mWindow, mContext and delete_pop_item_layout arguments of every later call are thrown away. Because the field is static, it also holds onto the first Context for the life of the process. If that is an Activity, later screens get a popup inflated against a dead or different Activity, with whatever layout was passed first. I want to keep the static field and the factory signature so existing callers compile unchanged. So I build a fresh instance on each call and store it as the most recent one.

To stop the static field from pinning a Context after use, I override dismiss() to clear delPopupwindow. It clears only when the field still points at this instance, so dismissing an older window does not wipe a newer one. The doc comment on the field needs rewording to match. A test should check two things. Two calls with different layouts return distinct windows, each with its own content. After dismiss() the field is null, unless a newer window has been created in the meantime.